Notification tinting and other colour lookups go through a `ColorResolver` helper, but the code imports it from several different packages. That scattered dependency is fragile. Colour lookups should use the standard AndroidX way of resolving a colour resource instead, so the helper is no longer needed. In `SixWdpNotification`, the content intent and the final build call should read clearly.

Right now `SixWdpNotification` imports `app.util.ColorResolver` and calls `ColorResolver.getColor(context, R.color.FM_new_blue)` to pick the notification colour. Other classes pull the same-named helper from `util`, `compat`, `app.compat` and `app.color`, so the project depends on a wrapper it has no need for. AndroidX already provides `ContextCompat.getColor(context, id)` with the same signature, which handles the version check for resource colours. Switching to it makes each call a one-token change, and the colour lookup stays the same: `R.color.FM_new_blue` with the same context. I'll add the `androidx.core.content.ContextCompat` import and drop the old one. While I'm here, I'll rewrite `builder.j(resultPendingIntent)` and `builder.b()` as `setContentIntent` and `build`, since the short names are unclear. The other short builder calls (`w`, `i`, `l`, `k`, `m`) stay as they are.

The same swap is needed in `ReminderNotification`, `DiscoveryDayEndActivity`, `DotsView`, `ArcView`, `ReticleRippleGraphic` and `DualSelectionDialog`, plus any other callers a project-wide search finds. A test should check that the built notification still carries the `FM_new_blue` colour and that its content intent is the task-stack pending intent.